Counting occurrences of a substring in PhotoGenerateActivity gives growing, wrong results when it is called more than once, because every call keeps adding to the previous total. Each call should return the number of occurrences in the string it is given, on its own.

The countStr method counts matches of b in a by recursing on the rest of the string after each match. It stores the tally in the instance field counter, which it increments on every hit and never resets. The first call on a fresh activity gives the right number. Any later call starts from the old total and adds to it. The nested calls' return values are also ignored, and the method only works because they all write to the same shared field.

I'll make the recursion return the count itself: zero when indexOf finds nothing, otherwise one plus the count in the remaining substring. Resetting counter at the start would also work, but it would clash with the recursive calls that share it. The field then has no other use here, so I'll remove it, though I still need to check that nothing else in the class reads it. Overlapping matches are not counted, same as before, since the search resumes after the whole match. A test should call countStr twice in a row on the same instance and get the same answer both times, including zero for a string with no match.